The screen-navigation manager that opens category, product, order, pocket, wishlist, account, notification, reset-password and sign-in screens from deep links is hard to read and maintain. Its reactive chains, subscription handles, schedulers and optional user values go through short, unclear names like q_2, c_2, j_2, p, w, r, u, b() and f(). No one can easily tell what a chain does or whether a guard is correct. I want the class written against the standard RxJava, RxAndroid and Guava Optional names, the same way the related view models and session code are being updated. Navigation behaviour must not change.

The manager keeps two handles. `subscription` is shared by every open that goes through loadUser. `navSubscription` is used by the category and product lookups. Each open method returns early if its handle exists and is not yet disposed, so a second request is dropped rather than queued. The remote lookups map the response to its public node and cast it to the expected category or product type, so a wrong node type ends in reportError. Every chain runs on a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR and delivers on the main thread. loadUser wraps the stored user in an optional only when that user is authenticated. The read is deferred, so it runs on the subscribing scheduler.

None of that is the problem. The problem is that every piece is spelled with an unclear name. "Not disposed" reads as `!b()`. "Subscribe on the IO pool" reads as `.w(ioScheduler)`. An optional's nullable value reads as `f()`. Even the comments have to repeat those names ("its b() is false", "w(ioScheduler)"). So checking the guard logic, or seeing that the cast failure goes to the error callback, means mentally translating each line.

I'll map each name to its standard meaning rather than add typealiases or wrapper extensions. Aliases would keep a second vocabulary alive. The other classes in this effort, ForgotPasswordViewModel, SessionRepository and LoginViewModel, are moving straight to Single, Disposable, Scheduler and Optional, so this class should match. Concretely: q_2 becomes Single, c_2 becomes Disposable, and j_2 becomes Guava's Optional. The scheduler factories become Schedulers.from and AndroidSchedulers.mainThread. p, w, r and u become map, subscribeOn, observeOn and subscribe. b() on a handle becomes isDisposed(), and f() on the optional becomes orNull(). q_2.n becomes Single.fromCallable, and j_2.b becomes Optional.fromNullable. The reportError import moves to app.ext. I'll update the comments that quote the old names so they describe the real calls.

One trap is that `b()` means two things here. On a handle it is the disposed check. But `it.b()?.publicNode` inside the map lambdas is called on the Apollo response, not on a Disposable. I'll leave that one alone. Renaming it blindly would break the lookups. The same care applies to fromCallable. The deferred read has to stay lazy so the local lookup still runs on the IO pool, and a null from takeIf must become an absent Optional, not an error. I also won't touch the oddly named `communicator.unregister` calls that open fragments. They are outside this cleanup and changing them could alter behaviour.

Beyond this class, the same renaming has to land wherever these types are consumed. That includes the action classes passed to subscribe, such as CheckBankLinkAction, OpenPaymentAction and DeeplinkSignInAction. They probably implement a consumer of the optional user and need their parameter types switched to Optional<UserInfo>. I still need to look at each one. Any caller of loadUser outside this class needs the new return type as well.

Tests should pin the behaviour, not the names. A second open call while the first is still in flight must be ignored, and a call after completion must go through. openCategory and openProductDetail must not block the loadUser-based opens, and the reverse must hold too. loadUser must emit an absent value for a missing or unauthenticated user, and the local read must not happen until subscription. openHomeOrSignUp must open the referral screen for a signed-in user and the sign-up screen for an Activity with no user. A wrong node type from the lookup must reach reportError and open nothing.